The view binding classes cast every findViewById result explicitly to its widget type, for example ImageView or EmojiEditText. findViewById is generic and already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Clean up the lookups across the binding classes so they rely on type inference. Behaviour must not change: the same views are bound, and a missing ID is still reported the same way.

Here, `bind` looks up `input_box_edit_face`, `input_box_edit_key_board`, `input_box_edit_text`, `input_left_btn`, `input_left_progress` and `input_send` in a nested chain of null checks. It reassigns `id` before each lookup, so the exception names the first missing view and nothing later is checked. Each lookup casts, as in `(ImageView) view.findViewById(...)`. Since `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the local variable. The cast is pure redundancy. Other binding classes use the same pattern, both in this nested style and in the `missingId:` labelled-break style.

I will only drop the casts and leave the lookup order, the `id` bookkeeping and the null checks exactly as they are. That way the error reporting and the sharing of the root instance stay the same. The inferred cast is still inserted at the assignment, so a widget of the wrong type still fails with ClassCastException, just as it does now. The same edit applies to the sibling bindings such as `StubTypicalInputBoxBarBinding`, `UiGroupProfileBinding` and the others. It needs a compile target where `findViewById` is generic, which is probably already the case. A test should inflate the layout and check that each field is non-null, and that removing one ID produces an error naming the first missing view.